Across several classes, String parameters have vague names like `s` and `str`, so readers cannot tell what the value means. For example, in `PartReplaceDialog.setText` the name hides that the argument is the dialog's display text. They should be renamed to say what they hold, without changing behaviour.

`PartReplaceDialog.setText(String s)` hides `part_replace_dialog_text` when `s` is empty or null and the view exists. Otherwise it sets the non-empty value on the view, which stays hidden if it was hidden before. The name `s` adds nothing. The same pattern shows up in `setTextViewData`, `getOrEmptyString`, `onDoorOperation` and the `VoiceCallParser` normalizers. I'm giving each parameter a name that fits what it carries: `text` for display strings, `value` for the null-to-empty helper, `doorState` for the elevator door code.

Each rename stays inside its own method, and parameter names are not part of the Java call signature, so callers need no change. The javadoc `@param` tags have to follow the new names, as in `ElevatorCaller`. I'm leaving the `setText` logic alone, including the odd case where text after a hide does not show the view again, because this is a naming pass only. Existing behaviour tests should pass unchanged. No new tests are needed beyond confirming the code compiles.